The project's preferences helper is to be known by a clearer, fuller name, replacing the terse current one. Every caller, including the login flow that stores gid, username and mobile, must use the new name. Login state and the other saved values must keep working as before.

LoginSaveRunnable writes gid, username and mobile through PrefsStore.saveString on the activity's application context, then removes the last page from PageHistory2 and finishes the activity. The activity is not null-checked before these calls. Other runnables, such as MyCouponRunnable, SignInRunnable and CommentRunnable, read gid back through getString2 and treat a null gid as not logged in. The helper is being renamed to PreferenceStore, so this class has to point at the new name. I only swap the class name. The keys and values stay the same, and so does the missing null check, because this is a rename and nothing more.

Every other caller has to move with it: AppUtils, LocationTracker, MoreChannelActivity, CityPickListener, the other runnables, and any imports. A test should save a gid through this runnable and then confirm that the readers report the user as logged in.